When a banner ad fails to load, several screens still show an empty, blank ad area: the home screen, the love-emotion screen and the share-messages screen among them, and also the share-contacts screen and the others whose banners report through different callbacks. A failed banner should hide that screen's ad layout so no dead space is left where the ad would have been. A loaded banner should leave the layout visible. This matters because the blank strip looks broken and takes up room on small displays.

Right now `AdCallbackWrapper.onAdError` has an empty body. The class is a switchboard that holds a `target` and a `type` kind and also serves non-ad callbacks such as the schedule row's popup. A banner load that fails therefore does nothing, and the screen keeps its ad container showing. `onAdLoaded` is empty too, which is fine: the layout is visible by default and should stay that way.

I'll switch on `type` inside `onAdError`. Kind 3 casts `target` to `AGMG_HomeActivity` and sets `binding.adLayout` to `View.GONE`. Kind 4 does the same for `AGMG_LoveEmotionActivity`, whose `adLayout` I cast to `CircularRevealLinearLayout`. The default branch handles `AGMG_ShareMessagesActivity` the same way. Kind 5 is the backup screen's reload, and it gets no case of its own in this switch for now, so it falls to the default branch. It needs its own look later. The default branch casts blindly. That holds only if the kinds that reach `onAdError` are ad kinds, which is probably true because menu kinds like 27 never register as an ad callback. It's still worth confirming.

The same gap exists in the other callback holders, so they change together with this one. `BannerFailListener` hides the share-contacts screen's `layoutAds`. `ObjectDispatcher.onAdError` forwards to its existing `onAdFailedToShow`, which already picks the layout by kind. A Robolectric test should store a banner code whose primary entry is switched off, so the load fails straight away. It should then open the show, emotion, share-messages and share-contacts screens and assert that each ad layout is `GONE`. A second case with the banner enabled should assert that the layout stays `VISIBLE`.